The per-gesture touch handling in MenuPagedItemsView is hard to read. The method that clears per-gesture state has a name that says nothing about what it does, and the touch switch compares against bare numbers like 0, 2 and 255 rather than the standard MotionEvent names. Please make this code readable without changing how long-press and drag detection behave, so future fixes here are less error-prone.

The private method currently named isDropEnabled2 returns nothing. It clears longPressHandled, touchedView and touchActive. Its doc comment already says it resets per-gesture state on ACTION_DOWN and on detach. So the name is misleading, since it reads like a boolean query about drop support. I'll rename it to resetTouchState and update its two callers: the DOWN branch of trackTouch and onDetachedFromWindow. Since it is private, those are probably the only callers, though a quick search of the class is cheap. In trackTouch, the switch masks getAction() with 255 and matches 0 and 2. Those are the literal values of MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE, so using the named constants changes nothing at runtime. The inline comment should then drop its parenthesised numbers.

I'm leaving touchState's literal 1 alone, because its meaning isn't something the code explains. Guessing at a constant for it could mislead. Behaviour should stay identical. DOWN resets the state and sets touchActive. MOVE calls handleMove only when touchState != 1, no long press has fired, and touchActive is set. Existing tests of long-press and drag, if there are any, should pass unchanged. A test worth keeping would pin down that a DOWN after an interrupted gesture, or after detach, clears longPressHandled so that MOVE handling resumes.